In the car roster adapter, the grid's click and long-click handlers each read the tapped car with an explicit cast to CarRousterSubBean that adds nothing. It clutters the code and hides the real element type. Behaviour must stay exactly the same.

Both the onItemClick and onItemLongClick handlers on vh.gvGrid get the tapped car through bean.getCarList().get(position) and then cast the result to CarRousterSubBean. As the comment says, the grid adapter's getItem returns the position rather than the car, so reading from the row's own list at the same index is correct, and I am keeping that lookup as it is. The cast is redundant. That is probably because getCarList is declared to return a list typed to CarRousterSubBean, in which case the compiler already knows the element type. I should confirm that declaration before touching the call sites.

I am not changing getItem in the grid adapter to return the car. That would alter a contract other code may depend on, and it is out of scope for this cleanup. Dropping the cast changes no runtime behaviour: the same object is read and the same CarRousterBeanPo fields are copied. No test needs to change. At most, a compile confirms that the typed list removes the need for the cast.